When the poll voting screen is bound to a new message, or a message is rebound, selections left over from earlier self votes stay highlighted and count as selected. The selection should reflect only the current message's own votes, so stale choices are not shown or submitted.

In AbstractPollVotingViewModel, selectedOptionIds is the source of truth for which options are selected, and the isSelected flags in options mirror it. When options are rebuilt inside the poll?.let block, each option goes through collectSelfVote, which probably adds the option's id to the set when the user voted for it. Nothing ever empties the set, so ids from a previously bound message or an older vote accumulate. A retracted vote, or an option from another poll whose id happens to match, then stays selected.

The simplest fix is to clear the set right before the options are mapped, so it is refilled only from the current message's self votes. I clear it inside the poll branch, not before it, so a bind without a poll leaves state untouched. I also update the doc comment, which currently says the set is never cleared. A test should bind a message with a self vote, then bind one without that vote, and assert that the option is no longer selected and that the set matches only the new votes.